Colour strings from configuration or theme data can be null, empty or malformed, and parsing them today can throw and crash the caller. Such values should fall back to opaque black instead. Callers also need a way to get the Java class for a Kotlin class reference.

Wherever a colour string is parsed, Color.parseColor is probably called directly, and it throws on input it does not recognise. I want one helper that catches the failure and returns -0x1000000, which is 0xFF000000, opaque black. I catch Exception broadly rather than only IllegalArgumentException, so that a null string is covered too, however it happens to fail. I also add parseColor as a thin alias, so callers can keep a short name. I need to confirm it does not clash with any other parseColor imported in the same files. Separately, a KClass extension casts to ClassReference to reach jClass. It depends on the existing KClass and ClassReference imports, which I still need to check.

I also drop @file:JvmMultifileClass, so this file compiles as its own CommonUtils facade. Any other file that shares that JvmName probably needs adjusting to avoid a clash, and Java callers should be checked. Tests should pin down that null, an empty string and garbage input all return -0x1000000, and that a valid value such as "#FF0000" returns the same result as Color.parseColor.